The question screen's save-and-submit helper still uses the old state API. It calls setter methods on the content state (setQuestions, setShowAnswer, setFirstLoad, setUpdatedPositions and so on). It also uses the old field names showLoading and throwable on the submit-answer state. Those state classes and the view model now expose Kotlin properties with new names, so this helper no longer matches them. It needs to compile against the current API and keep its behaviour: loading on submit, refreshing only the selected question, and reporting failures to the submit observer.

checkSaveOrSubmit is an extension function on QuestionViewModelImpl. When isSubmit is true it sets a StateSubmitAnswer with the loading flag on, then calls questionRepo.saveAndSubmitAnswer. On the submit path it updates the current StateContent in place: it stores the questions and mQuestionState, turns showing the answer on and first-load off, and limits updatedPositions to the single range mSelectedPosition..mSelectedPosition. It then clears loading. On the other path it reloads local questions for mStudentId and config.worksheetId, turns first-load and show-answer off, sets an empty range, and reassigns mLiveContent to itself so observers fire. Any exception clears loading and attaches the exception.

The state types have moved to Kotlin properties named questions, stateQuestions, isShowAnswer, isFirstLoad and updatedPositions. StateSubmitAnswer now has isLoading and exception instead of showLoading and throwable. The same renaming happens elsewhere, where UIState uses data and exception. I'll switch to plain property assignment and the new copy() argument names, and leave the logic alone. That includes the in-place mutation followed by reassigning the same object. Changing that would alter when observers fire. Since this function sits outside the class, it needs the view model's members to be internal rather than private: mLiveContent, mLiveSubmitAnswer, questionRepo, mStudentId, mQuestionState and mSelectedPosition. That visibility change happens in the class itself.

mLiveSubmitAnswer.value?.copy is null-safe, so if the value were somehow null, null is assigned back, the same as before. A test should check three things. A successful submit leaves isLoading false and isShowAnswer true, with updatedPositions equal to the selected position only. A save without submit sets updatedPositions to IntRange.EMPTY. A repository exception gives isLoading false and that same exception in exception.